The GUI test suite is being regrouped so each test exercises one job and checks only what matters to it. The cross-table write-to-file test holds a reference to the "Write Cfg. to file" window just to assert it is non-null. That check adds nothing and should go.

In CrossTableTest the test connects stream 1 TS 5 to stream 2 TS 7 with "Connect <>". It then calls select("Write Cfg. to file") and casts the result to Container as wr. It drives WriteCfg.jButton2 through the file chooser, checks that there are three CSV lines, and checks the last two. Only after the CSV checks does it assert that wr is not null. Nothing else uses wr. If the window never opened, the chooser wait and the CSV assertions would probably fail first anyway. So the reference and its assertion are noise.

I keep the select call, since opening the window is part of the job. I drop the cast, the local variable and the assertNotNull. I leave the CSV line assertions and the uncaught-exception check exactly as they are. This fits the wider regrouping, where the About and TLS checks move into the tests that own those jobs. No new assertion is needed here, because the CSV contents already pin the outcome.